The mobile login screen builds its agreement line and its "please tick to agree" toast with span and toast helpers called through cryptic one-letter methods (j, a, e, d) and a showShort toast call. These calls do not match the project's own span builder and toast utility, which expose readable names. The login screen should build the same agreement text with the two clickable protocol links, and show the same short toast when the box is unticked. The code should also read plainly and compile against the app's utilities.

Right now the agreement TextView on the mobile login screen is filled through SpanUtils.j(...), then chained .a(...) for each text segment, .e(...) for the click spans, and .d() to finish. When the user submits without agreeing, it calls ToastUtils.showShort and then shakes the check row after 200 ms. The project's SpanUtils offers with(textView), append, setClickSpan and create. Its ToastUtils offers showToast(context, msg), so these one-letter calls and showShort don't line up with the helpers we have.

The fix is a rename at the call sites. Each .a becomes append, each .e becomes setClickSpan, j becomes with, d becomes create, and showShort becomes showToast. I keep the segment text, the two ClickableSpan objects and the delayed shake exactly as they are. The other way would be a compatibility layer with the short names, but that keeps the unreadable API alive. Other screens, such as the ID-photo one moving to showToast, are making the same move, so I follow that.

The order of calls matters here. setClickSpan spans only the most recently appended segment, so each click span must come right after its 《…》 append, as it does now. create() sets LinkMovementMethod only when a click span exists and then assigns the text, so the links stay tappable. A test should check that only the two bracketed agreement names are clickable and that they open the right titles. It should also check that the untick toast still shows its message before the shake.